Two Robolectric test classes, one for the course screens and one for the SU model screens, each carry their own private copy of the setup that makes the test device look as if WeChat is installed. The course tests also keep a private helper that checks the WeChat SDK log for a given message. The copies are identical and will drift as soon as one is edited. The wanted outcome is one shared place that both test classes, and any later ones, use for these two jobs, with every test behaving exactly as it does today.

Right now `CoursePartTest` has two private static helpers just before `count`. `sdkLog(String msg)` looks at `ShadowLog.getLogsForTag("MicroMsg.SDK.WXApiImplV10")` and returns true if any entry's message equals the given text. `weChatPackage()` builds a `PackageInfo` under the name `com.tencent.mm`, fills it in from a field of the WeChat SDK, and installs it through the shadow of the application's package manager, so the app's "is WeChat installed" check passes. `SuTest` has its own copy of `weChatPackage()`, the same text right down to its javadoc. The copying is the problem: there is no shared home for WeChat test setup, so each test class grows its own.

I plan to move both helpers into a shared `TestSupport` class. `weChatPackage()` becomes `TestSupport.weChatInstalled()`, a name that says what the test gets rather than how. `sdkLog` keeps its name as `TestSupport.sdkLog`. Each `weChatPackage()` call site becomes a qualified static call: `orderWithCouponFromCoursePage` and `reorderTakesTheCourseFromTheOtherUnpaidOrder` in the course tests, and `downloadFreeAndPaidModels` in `SuTest`. The two tests are in different packages, `cn.torrabex.course` and `cn.torrabex.su`. So I still need to check how `TestSupport` is placed and made visible to both, whether through a public class and imports or some other arrangement. The methods have to be public and static.

The code points to other options. One is a common base class for the Robolectric tests. But the two classes share nothing else I can rely on: `SuTest` has its own `logIn()`, and the course tests have their own `await`, `find` and `count`. Inheritance would tie them together for the sake of two methods. Another is to leave `sdkLog` private in the course tests, since only they use it. I am moving it anyway because it belongs to the same WeChat SDK test setup as the package helper, and the next payment test will want it.

Once the helpers are gone, some imports have no users. In the course tests these are `PackageInfo`, `Signature`, `RuntimeEnvironment`, `ShadowLog` and `java.lang.reflect.Field`. In `SuTest` they are `PackageInfo`, `Signature` and `Field`. `SuTest` still calls `RuntimeEnvironment` directly to grant storage permissions, and still uses `PackageManager`, so both of those imports stay there. `weChatInstalled()` must still throw `Exception`, because the lookup of the SDK field can fail. That is fine, since every caller already declares `throws Exception`.

One edge case: the installed package stays in place for the test that installs it. The test that expects "您还未安装微信客户端" does not call the helper, so it must not see WeChat. That depends on Robolectric resetting the package manager between tests, which the current tests already rely on, and moving the code does not change it. `sdkLog` keeps its exact-match rule on the message, so "sendReq, req type = 5" and "pay fail, wxappPayEntryClassname is null" are matched exactly as they are now.

No new test is needed, since nothing changes in what the tests check. The existing tests pin down the move. The coupon order test must still see both SDK log lines, no started activity, and the order left unpaid with `orderZt` "0". The no-WeChat test must still show the toast and never log the send request. The SU download test must still get past the WeChat check. If any of these passes or fails differently after the move, the move was not exact.